The per-tick map hook is called `onEnter`, which suggests it runs once on arrival, but the base `update()` calls it every tick. Map code reads misleadingly. Other base-class fields have names like `visibleA` that say nothing about what they control. The hook and such fields should be renamed to say what they do, with no change in behaviour.

MapRenderBase.update() calls onEnter() every tick while not transitioning, followed by updatePulse and updateBreath. WorldOneScript already documents its onEnter as "Runs every tick". In World27Scene, onEnter sets the exit tile at (8, 15) each tick: NONE while bossActive, otherwise MAP_CHANGE, and it points the exit at "World1" when there is no boss. The name hides that it runs every tick. That matters because load() here depends on the rename of the exit happening after the arrival from World18 was placed. The comment in load() cites the hook by name.

I'm renaming the hook to onUpdate throughout, because it pairs with update(). This means changing the abstract default in the base, the call site and the comments there, every map that overrides it, and this file's comment in load(). Java gives no error if an override misses the rename. A stale onEnter in some map would just stop being called, so I still need to search every map class. A test should pin down that World27's exit still switches to MAP_CHANGE once the boss is gone.